RateAppDialogFragment, and some other Android UI code, passes framework values as bare literals. Intent actions appear as raw strings such as "android.intent.action.VIEW". The dialog style is given as 0. The transparent window background is given as the integer 0. A reader has to remember what each magic value means, and typos in raw action strings go unnoticed. The code should use the platform's named constants for these values so its intent is clear at a glance, while the behaviour stays exactly as it is today.

In RateAppDialogFragment, the rate button's click handler builds an Intent with the literal action string "android.intent.action.VIEW". It tries a market:// URI first and falls back to the https Play Store URL when ActivityNotFoundException is thrown. onCreate calls setStyle(0, ...) with a theme taken from the dialogTheme attribute. The comment there has to explain that a style of 0 keeps the default dialog style. The window gets new ColorDrawable(0), and another comment explains that this is meant to be transparent. All of this works, but the values only make sense if you know what they stand for.

My plan is to swap each literal for the constant with the same value. Intent.ACTION_VIEW is the string "android.intent.action.VIEW". DialogFragment.STYLE_NORMAL is 0. Color.TRANSPARENT is 0, so Color needs a new import. Because every replacement has an identical value, behaviour does not change. I'll keep the market/web fallback, the exception handling and dismissAllowingStateLoss exactly as they are. The existing comments about a null context and the uncaught web-fallback exception still apply, so they stay. I'm only rewording the onCreate comment to talk about STYLE_NORMAL instead of "a style of 0". I considered adding local constants of my own, but that would just move the magic values somewhere else, so I'm using the framework names.

The same cleanup applies in VerifyEmailFragment. There the raw MAIN action becomes Intent.ACTION_MAIN, the APP_EMAIL category becomes Intent.CATEGORY_APP_EMAIL, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Other files probably carry similar literals and need a look. A test adds little beyond confirming that the fragments still compile and behave as before. If one is written, it should check that the rate intent's action equals ACTION_VIEW with the market URI, and that the web URI is used when no market handler exists.